The listener relay classes that wire the dialogs' widgets to their handlers have ordinal names that say nothing about which widget they serve. In SampleDataDialog, for example, there is SampleDataFirstCaretRelay, SampleDataSecondCaretRelay and SampleDataThirdCaretRelay, and ViewEventDialog and BlockEventHeaderDialog follow the same pattern. To learn what one of these classes does, a reader has to open it or trace where it is registered. The classes should be named after the component or action they serve, such as the OK button or the bits scroll pane, so the wiring code reads clearly on its own. Behaviour must not change.

Right now SampleDataDialog attaches a separate small relay object to each interactive component: property-change relays on addressScrollPane and bitsScrollPane, caret relays on stopAtSampleField, stopIncrementField and the date spinner's text field, and action relays on okButton and cancelButton. Each relay holds the dialog and forwards the event to a handler. The classes are called SampleDataFirst..., Second... and Third..., and those ordinals carry no meaning. Their own Javadoc already says what each one is for ("caret moves in the stop sample number field", "property change events of the bits scroll pane"), so the information exists but is missing from the names.

The problem is purely about naming. The fix is to rename each relay after what it serves and leave the bodies alone: SampleDataAddressScrollPropertyChangeRelay, SampleDataBitsScrollPropertyChangeRelay, SampleDataStopAtSampleCaretRelay, SampleDataStopIncrementCaretRelay, SampleDataStopDateCaretRelay, SampleDataOkActionRelay and SampleDataCancelActionRelay. I could instead fold the relays into lambdas or anonymous classes inside the dialog. That would be a larger structural change, though, and it would need a closer look at how the handlers are reached, since they appear to be static methods taking the dialog, like cancelButtonActionPerformed. Renaming keeps the structure and makes the intent visible. I'm taking the names from the Javadoc and the field names so the two stay consistent. The one slight mismatch is the increment field: its doc says "sample increment field", but I'm following the field name stopIncrementField.

The sibling dialogs get the same treatment in the same change, so the convention stays uniform. ViewEventDialog's relays become ViewEventSpinnerCaretRelay, ViewEventNumberStopCaretRelay, ViewEventIncrementCaretRelay, ViewEventOkActionRelay and ViewEventCancelActionRelay. BlockEventHeaderDialog's become BlockEventHeaderOkActionRelay and BlockEventHeaderResetActionRelay. Each class is renamed along with its constructor, and every place that constructs it is updated.

There is one trap. The two Cancel relays are nearly identical files, and it is easy to swap their contents by mistake, leaving a file named for one dialog holding the other dialog's class. I need to check that SampleDataCancelActionRelay holds a SampleDataDialog and calls SampleDataDialog.cancelButtonActionPerformed, and that ViewEventCancelActionRelay does the same with ViewEventDialog. If the types are crossed, the compiler will catch it, because each dialog passes itself to its relay's constructor. These classes are package-private, so I'll confirm their package by hand. Any other references to the old names, for example in other dialogs or in reflection-based tooling, probably don't exist, but I'll search the project to be sure.

Since behaviour is unchanged, what matters most is a clean compile with no old name left anywhere. A useful test builds each dialog and checks that each component carries a listener of the expected relay type. It should then confirm that firing OK or Cancel, and moving the caret in each field, reaches the right handler. That proves the rename didn't swap which widget gets which relay, particularly the caret relays, where the ordinal-to-field mapping was the least obvious.